Across the app, response handlers check for success by comparing the server's `code` field to a hard-coded 0. The rule is scattered and easy to get wrong. One shared, named success-code check should be used everywhere, so the meaning is clear and can be changed in one place.

Right now `AuthListActivity` collects `authModel.witnessList` and shows the tab dot at index 1 when `it.code == 0` and some item in `data` has `state == "0"`. Otherwise it hides the marker. The same literal 0 appears in the chat collectors, the security-sale collectors and `UserInfoCollector`. One of those uses `!= 0` to detect failure. Nothing names what 0 means. A reader has to infer that 0 means success, and a backend change would mean hunting for every comparison.

I'll point all of these at `Constants.SUCCESS_CODE` and add the import in each file. The constant has to equal 0, or behaviour shifts silently. I'll check its type against each `code` field so the comparisons still compile. The inverted check in `UserInfoCollector` must keep its `!=`. A test should confirm that code 0 with a "0" state still shows the dot, and that a non-zero code hides it.